The photo-upload flow in LiveActivity, and in the user-info and order-info screens, matches gallery, camera and crop results by the raw numbers 65281, 65282 and 65283. These repeat values the base activity already keeps privately for its photo helpers. If those values ever change, the screens silently stop handling results. Each screen should rely on one shared definition of these request codes.

Right now onActivityResult in LiveActivity checks requestCode against 65281 for the gallery and 65282 for the camera. For both, it calls cropImageUri at 2:1, 600×300, passing 65283 as the crop request code. It then treats 65283 as the crop result, reads imagePath and uploads it. LibBaseActivity already declares REQUEST_SYSTEM_PHOTO, REQUEST_CAMERA_PHOTO and REQUEST_CROP with exactly these values. Because they are private, subclasses can't see them and copy the literals instead. A change in the base class would then break every subclass without any compile error.

The fix is to widen those three constants to protected and use them by name here. The crop code passed to cropImageUri needs the same treatment, since it has to match the branch that catches the crop result. ChangeUserInfoActivity and ChangeOrderInfoActivity use the same pattern, so they get the same edit. I'm probably leaving the explanatory comments alone. I should still check whether LiveActivity extends LibBaseActivity through BaseActivity, so the protected access resolves. Behaviour stays the same because the values don't change. A test should confirm that a gallery or camera result leads to a crop request, and that the crop result leads to an upload.